The "我买的" gift card sheet should sort purchased cards into tabs by their status: to give, awaiting claim, claimed and lapsed. Each tab needs its own label, per-tab count and empty-state texts. Today the status lookup and the sheet's tabs use unrelated types, so cards are not grouped by their gift status.

Right now `GiftMatcherKt.giftFor` walks `StageRunner.entries` in order. It returns the first entry whose `statuses` contain the card's `status`, and falls back to `StageRunner.ToGive` when none matches. The sheet does something else. It loops over `CardBrand` values, counts and filters cards with `GiftMatcherKt.brandOf`, and reads `label`, `emptyTitle` and `emptyHint` from `CardBrand`. Neither type describes a gift card's tab. I want one enum that owns everything a tab needs: the label, the two empty-state texts and the list of statuses it covers.

I'm keeping `giftFor`'s lookup exactly as it is. That means first match wins, so an earlier tab takes priority when status lists overlap, and any unknown status still falls back to ToGive. Only the type changes. The sheet then needs its import, loop variable and casts switched to `GiftState`, and its matcher calls switched to `giftFor`. Other callers of `brandOf`, `CardBrand` or `StageRunner` probably need a look too.

A test should pin down several things:
- "created" maps to ToGive.
- "sent" maps to Sent.
- Both "claimed" and "redeemed" map to Claimed.
- "expired" and "voided" map to Lapsed.
- An unrecognised status lands in ToGive.
- The pill shows "label N" when a tab has cards and the bare label when it has none.